SelectUserTypeActivity submits the chosen user types through a reactive pipeline written with unclear short names (ge.d_2, j_2, gt.c_2, gh.a_2, gj.c_2, a_, d, a, g). It also wires its OK button through findClickableView. Both are hard to read and don't match the sibling activities being moved to the same conventions. The screen should use the standard RxJava Observable/Subscriber API and the shared view-binding helper. Behaviour must stay exactly as it is: the same request, the same threading and the same success handling.

Today submitUserTypes builds an observable whose subscribe callback emits UserApi.updateUserTypes(...) through a_ only when user is non-null. It is scheduled with d(gt.c_2.e()), observed with a(gh.a_2.a()), and consumed by g(...) with a one-argument callback. When the result is non-null and isSuccess(), that callback navigates to UpdateInfoActivity if isUpDate. The names give no hint of what they do. I'm reading them as Observable.create, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). This is the same reading the other activities in this sweep use, but it is worth confirming the threading really matches.

I'm rewriting the call with the fully qualified rx names and importing rx.Subscriber in place of ge.j_2, so the request stays off the main thread and the result arrives on it. The OnSubscribe callback and the Action1 callback become call(...), and a_ becomes onNext. I'm keeping the null-user guard as it is, so with no user nothing is emitted and the success path doesn't run. In initView I switch okButton to findViewAndSetListener, the helper the other activities now use. It probably lives on BaseActivity, and I need to check that it returns the view in a form okButton can be assigned from, since findClickableView did.

Other activities are getting the same rewrite, so any import or helper rename in shared code needs a compile check across the project. A test should pin down three things. updateUserTypes runs off the main thread with the user's uid and the selected positions. A successful result with isUpDate true starts UpdateInfoActivity on the main thread. A null user leads to no API call and no navigation.